The helper names in SubscriptionDialog are vague. "createSubRadioButton" builds a whole group of buttons, not one, and "getSelectedList" returns a single SkuDetails, not a list. There is also a redundant RadioButton cast. Rename these so they say what they do, which makes the dialog easier to read and maintain. Behaviour must not change.

Right now the dialog calls createSubRadioButton(skuDetailsList.size()) when the list is non-null. Its own doc comment says it rebuilds the radio group from scratch, one button per SkuDetails, so the singular "RadioButton" is misleading. The Subscribe button's listener passes getSelectedList() to onPlanSelected. That method returns the SkuDetails behind the checked button, or null when the radio group is null or nothing is checked. It returns one item, not a list. I'll rename them createSubscriptionRadioButtons and getSelectedSkuDetails. Both are private, so the only callers to update are the ones in this class. I'm keeping the abbreviated "Sub" out of the new names so nobody reads it as "submit".

While I'm in getSelectedSkuDetails, the (RadioButton) cast around findViewById is unnecessary, because the generic findViewById infers the type from the assignment, just as radioGroup = findViewById(R.id.rg_sub) already does. The null checks, the early returns, and the "count must not exceed the list size" rule all stay as they are. This is pure renaming, so no behaviour changes. Tests that the Subscribe button reports null with an empty group and returns the chosen SkuDetails otherwise should still pass untouched.